View models expose their UI state through a property named `stateHolder`. That name does not match what callers expect, so callback and coroutine classes across the app read awkwardly. We want every view model's UI state reached as `state`, used consistently by all callers.

In this callbacks class, several `when` branches cast the receiver to a view model and read its state through `stateHolder`. This happens for `IntroViewModel`, `SignupViewModel`, and the CBT session branch that rebuilds a `CbtSessionMsatUiState` when `feedbackRating` is 0. That last branch already reads `viewModel.state.value` for the rating check and then switches to `viewModel.stateHolder` for the write. So the block reaches its state through two different properties, `state` and `stateHolder` (which needs one more `.value`), and that is confusing. If the view model property is renamed to `state`, every access through `stateHolder` stops compiling.

Keeping an alias named `stateHolder` would leave the two-names problem in place, so I'm switching every reference to `state`. Only the property name changes. The local variable can stay `stateHolder`, and the `.value.value` nesting and the copy calls stay as they are, so behaviour should not change. Many other callers need the same edit: chat, on-call, wearable, the registration flows, academy, profile, and others. Some of them go through `.value.value` and some through `.value` or `update`, so each has to keep its own access shape. The check that matters is a clean compile, plus existing tests that confirm each state write, such as clearing `eligibilityUi`, still lands.